The remote init config cache still saves the old `RemoteInitResponse` type. The API client now returns its init config response in the SDK's internal DTO form, so the cache has to take that type. Then a fetched config can be saved without conversion, and the cached diagnostic flag and other fields stay consistent with what the server sent.

Right now `RemoteInitConfigCache.saveConfig` takes a `RemoteInitResponse` from the `remote` package. Through a single editor it writes the cached flag, `diagnosticEnabled` and the other fields, then calls apply. The API client's `postInitConfig` now builds a `RemoteInitConfigResponse` in `io.adn.sdk.internal.data.dto` by parsing the body text with `fromJson`, and no longer relies on content negotiation. As a result the cache's parameter type no longer matches what callers have in hand. I'm changing the import and the parameter type and leaving the method body alone. The new DTO exposes `diagnosticEnabled` as a Boolean, so that read still works. Any other field that `saveConfig` reads, such as `sessionInactivitySeconds` or `extraInitDebug`, needs checking against the DTO's names and nullability. I'm not adding a mapper from the DTO back to the old type, because that would just put back the indirection the client is moving away from.

Some things outside this class still need a look. Every caller that passes a config into the cache has to be updated. The old `remote.RemoteInitResponse` may have no remaining users once this is done. A test should save a `RemoteInitConfigResponse` and check two things. First, the cached flag and each field read back as the values that were stored. Second, a null `extraInitDebug` is handled the way the cache's other code expects.